Some local variable names in the playlist adapter and the class-type list adapter don't match what they hold, which makes the code hard to read and review. In getChild, the children of a group are called `strings`. The child-row LinearLayout is called `rL`. The self-study icon drawable has a misspelled, unclear name. Rename these to say what they are, with no change in behaviour.

In PlayListAdapter, getChild looks up the parent key in dataSet and stores the result as `strings`, then indexes it by childPosition. The returned value is typed Any and the children have a `name` field elsewhere, so "strings" misleads the reader. In the child view, the LinearLayout found by R.id.ll_child is named `rL`, which suggests a RelativeLayout. I'll rename them to `children` and `llChild`. The `llChild` name follows the view id, the same way `tvContent` and `tvDuration` follow theirs. In ClassTypeListViewAdapter the drawable loaded from R.drawable.icon_self_design is called `semeterIcon`. It is unclear what that name means, and it doesn't describe the self-design icon. `selfStudyIcon` reads better.

This is a rename only, so nothing else should change. The `!!` assertions, the background and text-colour branches, and the bounds logic all stay as they are. The one place needing care is the ellipsize callback. It reuses the same drawable, reassigns its bounds to -90..0 and builds a second ImageSpan from it, so every reference there has to point to the renamed variable. Otherwise it won't compile, or it will refer to the wrong object. All the renamed names are locals, so no other code depends on them. I'll rebuild the project to confirm. Since behaviour doesn't change, existing tests and a quick manual check are enough. Selected and unselected playlist rows should still get the right background and colours. An ellipsized class-type name should still show its icon over the end of the text.